SpacingItemDecoration and its sibling RecyclerView classes extend single-letter types from the androidx.recyclerview.widget package and override an unclear method `b`. They should use the public RecyclerView API names so that the offset logic is actually invoked by RecyclerView and the code stays readable and maintainable.

SpacingItemDecoration currently extends `androidx.recyclerview.widget.m` and overrides `b(Rect, View, RecyclerView)`. Those names are unclear, and the three-argument signature does not match RecyclerView.ItemDecoration's `getItemOffsets`, which also takes a `RecyclerView.State`. If `b` is not the method RecyclerView calls, the mode-based spacing never applies. The clean fix is to extend `RecyclerView.ItemDecoration` directly, since RecyclerView is already imported. I then override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and leave the switch on `mode` unchanged. I won't keep `b` as a delegating helper, because that just preserves the confusing name.

The same renaming is needed in GridSpacingItemDecoration, the view holders (to RecyclerView.ViewHolder), and BaseItemAdapter (to RecyclerView.Adapter, including the onBind and onCreate signatures). Other subclasses or callers of `m` or `b` probably exist and still need a look. A test should attach the decoration to a RecyclerView and check outRect values for the first positions versus later ones in mode 0.